The audio-player dialog, and the screens that hand it a file, pass the file name and path as hand-typed string keys like "file_path" and "file_name". These are repeated across several classes. One typo in a key would make the player or the cutter screen get null with no warning. The keys should come from one shared definition so senders and receivers always agree.

Right now AudioPlayerDialog.newInstance puts the name under "file_name" and the URI under "file_path" into its argument Bundle. onCreateDialog reads "file_name" back for the title, and the setDataSource call reads "file_path". AudioListFragment, in both its click listener and its file-picker callback, puts the path into the CutAudioActivity intent under the same literal "file_path". Nothing ties these spellings together. A mismatch would only show up at run time, as a null title or a failed setDataSource.

I'll move the keys into a small IntentExtras holder in the util package, next to CutterUtils and ToastUtils, with filePathKey and fileNameKey. Then I'll make every putString, getString and putExtra use those constants. The constants must keep the same string values so any reader I haven't converted yet keeps working. CutAudioActivity, which reads the extra, probably needs the same change, and I'll search the project for any other literal uses. While I'm in AudioListFragment I'll also swap the raw 0s and "/mnt" in the picker properties for the library's named DialogConfigs values. Before relying on that, I need to check that SINGLE_MODE, FILE_SELECT and DEFAULT_DIR really equal 0, 0 and "/mnt". A test should build the dialog with newInstance and check that getArguments holds the name and path under the shared keys, and that the intent sent to CutAudioActivity carries the path under the same key.